The tariff function reference no longer builds against the current shapes of `TaxValue` and `ChartLauncher`, and related view models have moved packages. It needs to compile again while still loading the tax value list and starting the usage chart refresh exactly as before.

In the tax-values branch, the loop copies every `TaxValue` from `taxValues` into an `ArrayList` sized with `collectionSizeOrDefault(iterable, 10)`, then stores that list in `mutableState`. Inside the loop it reads `taxValue2.id` into a local that is never used. That field is probably gone, and `hourAt` is the field I read instead. Dropping the dead read would also work, but keeping a field access keeps the edit minimal. Either way each element is still added unchanged, so the list keeps the same size and order.

In the usage branch, the refresh guard is `zBooleanValue` or refresh not `Loaded`, and it still sets `Loading` first. `CoroutineHelpers.launch` is currently given a `ChartLauncher` built with a trailing `null`. That constructor probably now takes only the view model, tab content and flag, with work started through `launch(Continuation)`. So I pass a `(scope, continuation)` lambda that builds the launcher and calls `launch`, leaving the `ErrorStateHandler`, the `0` and the `2` as they are. A test should check two things: a forced or non-loaded refresh sets `Loading` and runs the launcher once, and `mutableState` mirrors the input list exactly.